AddressLocationActivity no longer compiles against FNBaseActivity because the base class's lifecycle hooks now go by different names. The activity should override the current hooks so it builds again and still sets its layout, reads its intent, and sets up its views as before.

AddressLocationActivity overrides getLayoutId, initData and initViews, calling super in the latter two. The base activity now uses a different set of hook names. The other activities moving along with this one map getLayoutId to exInitLayout, initData to exInitAfter and initViews to exInitView, and handleIntent becomes exInitBundle. So these @Override methods probably no longer match anything in FNBaseActivity, and the build fails. I rename the three overrides to those names and keep their bodies unchanged apart from renaming the super calls to match. That means still returning R.layout.activity_address_location, still reading the intent in the after-init hook, and still calling super in the same places.

I could add old-named shims to the base class instead, but the rest of the codebase is moving to the new names, so matching them here is more consistent. I still need to check the rest of this file for other old base-class names such as activityContext, getNavigationBar, onNavigationBarCreated or setNavigationDefaults. Those map to mContext, getFNNavigationBar, initFNNavigationBar and showFNNavigationBar. A test should confirm the activity inflates its layout and that intent data is read when it starts.